When the same MultiLabelEventLoader is used to build its observable more than once, the result accumulates: each earlier build's loaders are run again, so events come back duplicated and stale. Every build should load each label exactly once, and earlier builds' observables should stay unaffected.

buildUseCaseObservable loops over labels. For each label it creates an EventDownloadLoader and probably adds that loader's observable to the pendingLoads field. It then hands pendingLoads straight to Observable.concat and collects the results into one list. pendingLoads is never reset, so a second call appends another set of loaders to those from the first. The new observable then concatenates both sets, and events are duplicated. There is a second issue too: concat keeps a reference to the live collection. An observable returned earlier but subscribed later would see whatever the field holds at that moment, not what it held when the observable was built.

The fix has two parts. I clear pendingLoads at the start of each build, and I pass concat a fresh ArrayList copy, so each returned observable keeps its own snapshot. Making the list a local variable would be cleaner, but the field may be read elsewhere, which still needs a look, so I keep it. A test should call buildUseCaseObservable twice and check that each result holds one batch per label. It should also subscribe to the first observable after the second build and check that its output is unchanged.